Authenticated GET requests made through the server helper never send credentials up front. The username and password are registered, but the request still goes out without an auth header, so the server rejects it and the notifications screen gets an error reply instead of data. Requests should carry the user's credentials on the first attempt. The call's debug output should also stop printing whole response bodies, which can be large and may hold user data.

The preemptive-auth interceptor reads the target AuthState and the credentials provider from the context. It only acts when `authState.getAuthScheme() != null`, but on a fresh request no scheme has been set yet, so the branch never runs and no basic scheme or credentials get attached. I will flip the check to `== null`, so the interceptor fills the state in only when nothing is there yet. The interceptor is added with a plain `addRequestInterceptor` call, which probably puts it after the client's built-in auth interceptor. That built-in step would then find the state empty even after my fix, so I will register it at index 0. Removal is also wrong: `removeRequestInterceptorByClass(HttpRequestInterceptor.class)` names the interface, and the interceptor is an anonymous class, so it probably is not matched and copies could pile up across calls. Using `preemptiveAuth.getClass()` targets the right class.

The `execute` log line prints the whole body. I will log only its length. The result can still be null when the request throws or no response comes back. Callers like the notifications fragment should survive a reply that is not the expected list. A test should check that the first request carries an Authorization header and that repeated calls do not stack up interceptors.